The goods-list menu API interface still imports its response type, `ApiName`/`Post`/`Body` annotations and `RequestParams` from the old `platform.arch.base.component.kit.network.mtop` stack. Other modules are moving to the shared netadapter retrofit layer. This interface should move too, so that every API uses one networking stack.

Today this menu API file declares its calls with `ApiResponse`, `@ApiName`, `@Post` and `@Body` from the old mtop kit. It takes `RequestParams` from that kit's request package. Sibling interfaces across the goodslist, goodslist3 and main2 modules are being repointed to `com.gallafen.arch.netadapter.retrofit` and `com.gallafen.common.mtop.RequestParams`, so this one needs the same treatment.

The least invasive approach is to change only the imports. I alias the new `Response` as `ApiResponse` and the new `Params` as `Body`, which means the method signatures and annotation usages in the interface body stay as they are. `Version` has a counterpart in the new `ApiVersion`, yet it keeps its old import. That works only if the old artifact stays on the classpath, and I still need to confirm the new annotation processing accepts it. A test should check that each menu call still resolves to the same API name and version, and that its body parameters still serialize into the request.